The VideoProjectEditor checks asset types against bare numbers: 2 for a track asset's type and 4 for an audio asset's type. Readers cannot tell what these mean without the comments, and the checks break quietly if the codes ever change. Use the named type constants so the intent is explicit.

Two branches in VideoProjectEditor decide behaviour from raw integers. When copying a track, reversal is kept only when videoTrackAsset.getType() equals 2, and any other type is forced forward. When rebinding audio, an asset is left alone if its type is 4 or its bind id is 0L. Otherwise it survives only if findTrackAssetAt finds a same-path track at its display start. The comments say "type 2" and "type 4" but not what those types are. I intend to compare against VideoTrackAsset.TYPE_VIDEO and VideoAudioAsset.MUSIC instead. This assumes those constants exist and hold exactly 2 and 4, which I still need to confirm in the asset classes.

This is a readability change only, so behaviour must not move. Image or other non-video tracks must still lose reversal. Music must still skip rebinding. A test should pin both: a reversed video track stays reversed and a reversed non-video track does not, and a music asset with a nonzero bind id is kept untouched while a non-music asset with no matching track is removed. The nearby comments mention "type 2" and "type 4" and could later be reworded to use the names.